The downloaded-music delete page still refers to library types by short, unclear names such as `adxcore.fragment.app.x`, `calberix.g_2`, `calberix.e.b.v` and `RecyclerView.a_2`. It does the same for its lazy view model, its lifecycle observer, its collection helpers and its adapter cast. This makes the page hard to read and ties it to names that do not match the AndroidX and Kotlin libraries the rest of the music editor uses. The page should reference those standard library types directly, so it reads clearly and builds against the real dependencies. Its behaviour must stay exactly the same.

Today `MusicDownloadDeleteFragment` uses several short, unclear names for its building blocks. Its view model delegate is a `g_2` built by `x.a(this, v.av(MusicDownloadedViewModel.class), …)`, and the producers are cast to `calberix.e.a.a_2`. The deleted-items observer is an `adxcore.lifecycle.x`, and the adapter is cast to `RecyclerView.a_2`. The `Factory` constructor takes a `g` marker. Two counting helpers, `calberix.a.h.cTJ()` and `calberix.a.h.a(iterable, 10)`, are also unclear. Each of these stands for a well-known AndroidX or Kotlin API, but nothing in the file says which one. The other download-page fragments and the local delete fragment use the same pattern.

What I want is a one-to-one rename to the real types, with no change in logic. The lazy view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, which takes a `Reflection.getOrCreateKotlinClass` class and `Function0` producers and is held as a `kotlin.Lazy`. The observer becomes `androidx.lifecycle.Observer`. The adapter cast becomes `RecyclerView.Adapter`. The marker becomes `DefaultConstructorMarker`. The two helpers become `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`.

I could add a thin local wrapper over the old names instead, but that would only hide the unclear names one level deeper. Writing the standard names directly keeps the code honest about what it calls.

Some names stay as they are for now: `calberix.e.b.l` with its `l.p(data, "adapter.data")` check, and the `.a(owner, observer)` call on the live data. Those still need a look. I would rather rename them in a separate pass than guess at them here. The sibling fragments need the same treatment in the same change, so the package uses one vocabulary: `DownloadedMusicFragment`, `DownloadedEffectFragment` and `MusicLocalDeleteFragment`. In `DownloadedMusicFragment`, for example, the unclear transaction chain becomes `beginTransaction().remove(...)`. Further files probably follow the same pattern and should be checked.

The edge cases are mostly about keeping the arguments exact. The factory producer stays a null `Function0`, so the default factory is still used. The store producer still starts from `ViewModelStoreSupplier(new FragmentSupplier(this))`, so the view model stays scoped to this fragment and not to a parent. The selected-count loop must keep its `++count < 0` guard and throw the overflow error at the same point. The list rebuild must still pass 10 as the default capacity for iterables whose size is unknown. `Factory(DefaultConstructorMarker)` must still ignore its argument, since `FACTORY` passes null.

The observer's cast and its anonymous class must both name `androidx.lifecycle.Observer`. If only one of them changes, the call will not compile. The existing comment about `getViewLifecycleOwner` is still accurate: `init` must run after the view exists. The imports need cleaning up as well. The unused `g_2`, `g` and `v` imports go, and the new `Lazy`, `DefaultConstructorMarker` and `Reflection` imports are added.

A test should pin down that the delete page still gets a `MusicDownloadedViewModel` from its own store, so two fragment instances get distinct view models. It should check that the selected count matches the number of selected `MusicItemModel` entries. It should check that the recycler view's adapter is the `MusicDownloadDeleteAdapter` instance. Finally, it should check that a deleted-items event still posts the music event and leaves the page. Compiling the whole package against the real AndroidX and Kotlin artifacts is the main check that nothing was missed.